The camera activity's upload success callback still takes the old `Call2` type as its first parameter. The shared response callback contract now hands implementers the HTTP response object, so this activity no longer matches it and the build breaks. It should accept the response like every other callback, without changing what happens when an upload finishes.

`IntentCameraActivity` implements the response callback, and its `onSuccess` takes `Call2` as the first parameter. Other implementers are moving to `okhttp3.Response`: `LocaleCallback`, `PrefSaveCallback`, `CameraLoadCallback` and the rest. Some of them, like `ProfileAnalyticsCallback` and `NotificationsAdapterCallback`, are also being renamed to `onSuccess`. So the interface itself probably declares the response type now, and this class has to follow or its override won't compile.

The fix here is only the signature. I swap the `Call2` import for `okhttp3.Response` and leave the body alone. It still clears `mAwaitingCapture` first, so `isAwaitingCapture()` reports false once the upload ends. Dropping the `Call2` import means nothing else in this file can still use that type, so I need to check the rest of the class.

A test should pin down two things. After a successful callback, `isAwaitingCapture()` returns false. After a failed one, it also returns false.